Leak checks in the fragment base class go through LeakCanary calls with unclear short names. Fragments and their targets should be watched through LeakCanary's public object-watching API, the same way the base activity watches its presenter, so leak reporting keeps working and reads clearly.

In BaseFragment.onDestroyView I get a watcher from leakcanary.a_2.b.b() as a leakcanary.c_2 and call a(...) on it. I do this for the fragment itself, and also for target when one is set. The names are unclear. The activity base class is moving to AppWatcher.INSTANCE.getObjectWatcher() and expectWeaklyReachable, and the application now installs LeakCanary with AppWatcher.INSTANCE.manualInstall. The fragment has to follow suit, or its leak checks will be the one place still using the old calls.

I keep the behavior exactly as it is. I fetch the ObjectWatcher once and watch this with its simple class name. I watch target only when it is non-null. Both happen before super.onDestroyView(). Because I use fully qualified names here, this file needs no import changes.

A test should confirm that a destroyed fragment, and its target when set, get watched. It should also confirm that a null target does not throw.